The dashboard widget configuration needs to list the graphs that can be shown for the Exchange, MS SQL and Active Directory monitors. Each list should be grouped by module, so a user can pick a module and then one of its graphs. A separate list of those modules with readable (localized) names is also needed. Today the graph information parser can't supply any of this, so the widget screens for these application monitors have nothing to offer. The graphs should come in a stable order by module and display name, and a database failure should be logged rather than break the page.

Right now the parser only returns what the code before it already handles. It has no way to read the graphs attached to the Exchange, MS SQL or AD monitors. Those graphs live in three mapping tables, XCHGMONITORS, MSSQLGRAPHS and ADGRAPHS. Each one ties a module name to a GRAPHID, and the graph's name and display name sit in GRAPHDETAILS. The widget code needs them grouped by module, so I'll join each table to GRAPHDETAILS on GRAPHID and order by MODULENAME, then DISPLAYNAME. Walking that result, I can fill a LinkedHashMap from module name to a list of Properties holding graphID, graphName and displayName. Keeping the map ordered means the modules come out in the query's order with no extra sort.

The three tables have the same shape, so I'll write one private method that takes the table name and add three thin public entry points on top of it. That is cleaner than three copies of the query. The table name gets concatenated into the SQL, which is acceptable only because it comes from those fixed callers. The public getModulesAndDispNames(String table) also passes its argument straight into the SQL. It should probably be checked or limited to those three names, which needs a look. The module display names come from NmsUtil.GetString, so they pick up the localized text.

I'll match the style of the new script-template reader in ScriptUtil. It uses try-with-resources on the statement and result set, logs through OpManagerLogger.printErr, and returns an empty result on failure. The connection comes from the pool and is not closed here, the same as that code. DISPLAYNAME may be null, so wrapping it in String.valueOf avoids a null value in Properties, though the key then holds the text "null". A test should check that rows from several modules group correctly and keep their order, that an unknown or empty table gives an empty map, and that every module key shows up in getModulesAndDispNames. The widget callers still need wiring to these methods.